Sound and music loops leak resources. Each loop opens the raw resource's file descriptor and never closes it. When the user switches sounds, the fragments drop the old looping player without releasing it. Over a long session this piles up open descriptors and native players until playback can fail. Descriptors and stopped players should be freed as soon as they are no longer needed.

In PerfectLoopMediaPlayer, both the initial player setup and the setup of the next player open an AssetFileDescriptor, hand its file descriptor, start offset and length to setDataSource, and then keep the afd open. MediaPlayer only needs the descriptor during setDataSource, because it dups it internally. So I can close afd right after that call in both places. I won't keep afd as a field to close later, since a new one is created on every loop and closing it immediately is simpler. I also need to check that no later code in the file still reads afd after that point.

The fragments have a matching leak. In tab_sesler and tab_muzik, perfectLoopMediaPlayer gets reassigned through create() when it isn't playing, and also when a different sound is chosen, and the old object is just dropped. I'll call release() on the old instance before each reassignment. Tests should check that the replaced player's MediaPlayer reaches State.END. Using a DataSource file-descriptor transform, they should also check that every descriptor handed to setDataSource is invalid afterward.